The ContentAnalyser fragment, like several other screens in the app, has small bits of redundant string handling in its logging. It concatenates an empty string onto a value that is already a String. It wraps an int in String.valueOf before appending it to a string. It calls toString() on a String. These add noise and draw static-analysis warnings. The wanted outcome is the same log and console output, written plainly, so the networking and receiver code is easier to read and lint stays quiet. Behaviour should not change.

In the connectivity receiver, `status` comes from NetworkUtil.getConnectivityStatusString and is then passed to Log.e as `"" + status`. The next line already calls `status.equals(...)`, which would throw if `status` were null. So the empty-string prefix buys nothing except turning a null into the text "null" inside the log call. I'm fine passing `status` directly, though I should probably check whether Log.e with a null message is a concern. In both HTTP request blocks, the println lines do `"..." + String.valueOf(statusCode)` and `"..." + results.toString()`. String concatenation already converts the int, and `results` is assigned from `builder.toString()` just above, so it is a String.

The rewrite is to drop the redundant conversions in place. I'm deliberately not touching the `Log.d("Response Code ", String.valueOf(statusCode))` calls. There the argument must be a String because there is no concatenation to convert it, so String.valueOf is doing real work. I'm also not merging the two near-identical request blocks or replacing System.out with Log. That would be a larger refactor than this cleanup calls for.

The same kind of tidying applies elsewhere. LoginPage's `uid.toString().equals("er500")` becomes a direct equals after the null check, and single-use locals are inlined in RespondentVariablesPage, SurveyFragment and LoginPage. There's nothing meaningful to unit test here. The output strings are byte-identical for non-null values, so a quick check that logs still print the same text and that the project compiles is enough.